In the AEPS and micro ATM screens, the AsyncTask callbacks name their Boolean result b, args or job_Id, though it means "an error occurred". That makes the branches hard to read and easy to invert. Rename the parameters so each one says what it carries, with no change in behaviour.

In this service selection activity, two AsyncTasks return a Boolean from doInBackground that is true on failure. Both onPostExecute overrides take it as b and check b == false. The first opens OpenMATM for "matm" and otherwise goes on to the balance fetch. The second calls OpenAEPS. The inline "if no error" comments and the first override's block comment are the only things that tell a reader the polarity. I am renaming the parameter to error in both overrides, and in the sibling fragments where it is called args or job_Id. I am also renaming the misleading userId varargs in AEPSActivationFragment's doInBackground to params.

I am keeping the Boolean and its true-means-error sense rather than inverting it to a success flag. Every doInBackground would then have to flip its returns, and that risks changing behaviour. The progress dismissal and the branch targets stay the same. Because this is a pure rename, no behaviour test is needed. The build compiling is the main check. A quick manual pass should confirm the matm and AEPS paths still open on success and stay closed on failure.